DataStoreUpdater is typed against placeholder types (UpdateLock, ObservableValue, DataWriter) rather than the real coroutine mutex, object ref and DataStore implementation. It should work with those real classes, and its update entry point should be exposed to JVM callers as "update".

Today DataStoreUpdater takes a lock, a BooleanHolder, an ObservableValue holder and a DataWriter. Its updateData body probably reads and writes dataHolder.value and calls a write on the writer with a cache flag. The continuation class that drives it, ResultContinuation2, is moving its observable and writer fields to Ref.ObjectRef and DataStoreImpl, so the types here have to match. The cheapest way is to alias the imports: Ref.ObjectRef as ObservableValue and Mutex as UpdateLock. That way the lock and holder code in updateData keeps its names and stays as it is. DataWriter has no alias. It becomes DataStoreImpl<Any?> outright.

Ref.ObjectRef exposes `element`, not `value`. I add a private extension property rather than rewriting every access. DataStoreImpl's writeData is internal and takes (newData, updateCache), so I wrap it in a private write extension. The file-level suppressions are needed for the internal references and for the exposed parameter type. @JvmName("update") keeps the JVM name callers expect. A test should check that updateData writes through writeData and updates the ObjectRef's element.